The download status effect for a movie only checks whether the movie is already downloaded. It never reports whether a download is in progress, so the `downloading` state it receives is never set. The screen should reflect both states, downloaded and currently downloading, for the movie's stream id, so the UI shows the right action and users don't start duplicate downloads.

Right now `DownloadStatusEffect` calls `DownloadConstants.init(context)` and then assigns `downloaded.value` from `DownloadConstants.isDownloaded(movieState.value.streamId)`. It takes a `downloading` MutableState and a `kind` int but ignores both, so the in-progress flag stays at whatever its initial value is. The status logic already lives in `JukeboxSearchTask`, which takes a kind, a context, and the movie, downloaded and downloading states, and is probably meant to be dispatched by kind. I plan to delegate to it and not grow the effect with its own in-progress lookup, so both flags are computed in one place. I would also drop the now-unused `DownloadConstants` import.

The task's constructor expects `MutableState<Any>`. `movieState` is typed as `State<Movie>` and the flags are `MutableState<Boolean>`, so I need unchecked casts and a `@Suppress("UNCHECKED_CAST")` on the class. I still need to confirm that the movie state passed in is really mutable; otherwise the cast fails at runtime. I should also confirm that variant 1 (`kind`) covers this status check and that the task still initialises whatever download store it reads from. A test should check that both `downloaded` and `downloading` are set correctly for a given stream id.